The "my find-ad tasks" screen (MyZggActivity) does not build. It imports the loading dialog from a package it no longer lives in. It calls a list method whose name is unclear. It also registers an item-click handler that the class never defines.

The screen should compile and behave as intended. Pull-to-refresh stays off. Tapping a task opens the find-ad task detail page for that task, in "my task" mode. The list loads page by page from the server and shows the "no tasks" layout when it is empty. A failed request must not leave the loading dialog stuck on screen.

Right now the activity calls listView.a(false). The name says nothing, and I read it as an attempt to disable pull-to-refresh, since nothing else on the list sets that. The activity also passes new MyZggItemClickListener(this) to setOnItemClickListener, but no such class exists in the file. LoadingDialog is imported from com.evdenex.view, while the sibling activities now take it from com.evdenex.view.dialog. Together these stop the file from compiling. The request code probably also relies on a RequestCallBack that has to live here, so I need to check the call site and confirm the name it expects.

I'll use XListView's setPullRefreshEnable(false) so the intent is readable. I'll write the click listener and the HTTP callback as static nested classes that hold an explicit reference to the activity. That matches what ZhaoguanggaoActivity and ZsListActivity do with their own listeners and callbacks. Being nested in the activity, they can still reach its fields: items, adapter, page, loading, loadingDialog and noTaskLayout.

The click handler subtracts one from the position because XListView puts its refresh header at index 0. I need to confirm this list adds no extra header the way the share list in ZsListActivity does; there the offset comes from getHeaderViewsCount(). A tap on the header or footer row would give an index outside items, so that needs a look. The detail intent carries getMy_media_id() under both "id" and "my_media_id", plus "path" set to "myTask". I still need to check that ZhaoTaskDetailActivity reads those keys in that mode.

On success, the callback dismisses the dialog and sets loading back to true. It parses the response's "data" array into MyZggBean objects with fastjson. It clears items only when page is 0, appends the new list, and then sets page to items.size(), so paging is offset-based. Finally it notifies the adapter and shows noTaskLayout exactly when items is empty. On failure it dismisses the dialog and resets loading, and nothing else.

A test should pin down several things. A first load replaces the list, and a later page appends to it. After each response, page equals the item count. The empty-state layout follows emptiness. The dialog is dismissed on both paths. Tapping row n opens the detail with the right my_media_id.